Callers of the commentary flow layout have no way to register a listener for label clicks. Also, when the praise animation ends, the emptied praise container can stay on screen instead of being removed. Label clicks should be observable and the container should go away.

When the praise animation ends, the listener detaches praiseImg from praiseContainer and then calls this layout's own removeView on the container. That only works when the container is a direct child of the flow layout. If it sits inside some other ViewGroup, the call does nothing and an empty container is left behind. I want to remove the container from whatever its real parent is. I check that getParent() is a ViewGroup before removing. That also covers a parent that is null because the container was already detached, for example by setContentLabels clearing everything with removeAllViews while the animation was still running. Keeping removeView on this would only be right if the container could never be nested, and I don't want to depend on that.

For the click side, the class probably already has a labelClickListener field and an OnLabelClickListener type. It just has no public way to set the field, so I add a setter. I still need to check that the label views actually call labelClickListener and handle it being null. A test should check two things. First, after the animation ends the container has no parent, whether or not it was nested. Second, a registered listener fires when a label is clicked.